The camera startup in QrScanFragment builds the camera provider future by hand. It reaches into ProcessCameraProvider's internal fields, takes its lock, and chains the result through several app helper classes. That copies the camera library's own getInstance logic into our fragment. It is fragile and hard to read, and it pulls in imports used nowhere else. We want startCamera() to get the provider through the library's public entry point. The completion handling should stay as it is: the same listener, posted on the main executor.

Today startCamera() hides the placeholder and grabs the context. It then locks on ProcessCameraProvider.e.a and reuses provider.b if it is set. If not, it builds a new future from a CameraContext and a MessageActionHandler and stores it back. After that it transforms the result with a ViewBridge wrapping an androidx.camera.lifecycle.c_2 listener on Interpolator's task executor. That is the body of ProcessCameraProvider.getInstance(context) copied into the fragment. It ties us to field names whose meaning is unclear and to helpers that exist only for this path.

I'll replace all of it with one call to ProcessCameraProvider.getInstance(context). It returns a ListenableFuture<ProcessCameraProvider>. The library already does the create-once sharing under its own lock, so concurrent callers still get one future and I don't have to guard it myself. Keeping the inlined code and only tidying it would leave the dependency on internal fields, so I won't do that. The addListener call stays the same: a DispatchTask3 of kind 22 holding the future, run on ColorHelper.getMainExecutor(S()). The imports that only the inlined code used go away: ViewBridge, TaskExecutor, CameraContext, ChainedFuture, FutureChains, FutureResult, MessageActionHandler and Interpolator.

The payload type changes, so DispatchTask3.bindCamera() must stop casting to futures.ProviderFuture and treat the payload as the ListenableFuture. The library-only cases 25 to 28 and the default branch there come out as well. A test should check that startCamera() calls bindCamera exactly once on the main executor with the resolved provider. It should also check that repeated starts share the same provider instance.